In the observation search habitats grid, rows whose image or name comes back from the server as the text "null" show stale content. When the grid scrolls, they display the habitat picture or name of another row, and sometimes that row's selected state. These rows should show no image and an empty name, and their selected state should reflect their own "click" value.

Right now getView only touches the ViewHolder's habitatsCircleImageView and nameTxt when the data holds real values. If "image_url" is "null", nothing sets the image. The row keeps whatever drawable and selected state the recycled view had, and the existing comment even says so. A Picasso request started for the row's earlier occupant may also still be pending, so it could finish later and paint the wrong picture. The same happens with a "null" name: the old text stays.

The fix is to reset everything in the else branches. I'll cancel any pending Picasso request on the image view before clearing it; otherwise a late load would overwrite the cleared drawable. Then I set the selected state from "click" using the same rule as the image branch, where "f" means unselected. After that I clear the drawable and set the name text to an empty string. I'll also update the comment to say such rows show no image. A test should bind a position with a real image, then rebind that view to a "null" row. The view should then have no drawable, the correct selected state and empty text.